The page-driving helper used by the launcher and the tests has two rough spots. Checking whether the app has logged a given message is written out separately in the launcher (for several texts at once) and in the ad manager test (for one text), and the two copies can drift apart. Finishing the next loaded page also walks the view tree by hand, even though the helper already has a general search. I want one shared "has any of these texts been logged" check that both places use, and page finishing built on the existing search. Behaviour must stay the same: each page is reported once, with "about:blank" when it has no base URL.

Right now finishNext recurses through the tree itself. When it reaches a WebView, it takes the shadow's last loadDataWithBaseURL page and calls onPageFinished if three things hold: the page is non-null, the page is not the one already in `reported`, and a WebViewClient is set. In that case it stores the page and returns true. For any other ViewGroup it tries each child in order. The class already has a `find(root, predicate)` helper that returns null when nothing matches. So the hand-written walk duplicates that search, just with the page test mixed into it. I'll pull the test out into a `pending(View)` predicate. It accepts only a WebView with a client whose last page is non-null and not yet reported. Then finishNext asks `find` for the first such view, returns false on null, and otherwise records and reports the page.

The cast of the result to WebView holds because the predicate only matches WebViews. Reading the last page again after the search is fine, since nothing runs in between. There is one possible difference. The old walk never looked inside a WebView, because the ViewGroup branch sits under an else. Whether `find` descends into a WebView's children, and in what order it visits them, still needs a look. In practice a WebView probably has no child WebViews, but I should confirm the traversal is depth-first in child order, so "first" means the same thing as before.

The log check belongs here too. I'll add a varargs `logged(String...)` that is true when any ShadowLog message contains any of the texts. The launcher then passes its ENDS array straight in, and AdManagerTest drops its private single-text copy and imports the shared one. Tests should pin down three things: a loaded page is finished exactly once, with a null base URL mapped to "about:blank"; a WebView without a client is skipped; and finishNext returns false when nothing is pending.